On the notifications screen, losing connectivity while notifications load never shows the offline state. Both error handlers on the load only react to non-network failures, so a network failure is not turned into Offline. Network failures should show Offline and other failures should show Error. Scheduling and logging should also follow the same project-wide convention the other list screens are moving to, so that error handling behaves the same across screens.

In NotificationsViewModel the fetch in fetchNotifications emits UiState.Loading on subscribe. It then attaches handleNonNetworkErrorSingle twice. The first handler logs and emits UiState.Error. The second is meant for the offline case: it logs through an unclearly named helper, n.a.a_2.a, and emits UiState.Offline. But it uses the same non-network filter, so it can probably never run for a real network error. The Offline branch is effectively dead, and a network failure may reach the subscriber unhandled. The badge-count chains and the fetch also call observeOn(SchedulerFactory.create()) directly.

The fix is to turn the second handler into handleNetworkErrorMaybe from app.rx. I will pair it with handleNonNetworkErrorSingle, in the same order that WatchlistViewModel and LegalEntityGalleryViewModel use, rather than adding a local error-type check. I will replace the n.a.a_2 logging calls with timber.log.Timber: e for unexpected errors and d for the offline case, since being offline is not a bug. Every observeOn(SchedulerFactory.create()) becomes compose(SchedulerFactory.create()), which is probably a transformer that sets up the threading. That keeps this file in step with the other view models, which are moving to the same call. I still need to check that the app.rx import for handleNonNetworkErrorSingle resolves here, as it now does in the other files.

Loading has to stay emitted on subscribe, before any error handler runs. A test should pin three things. A network exception from getNotifications ends in Offline for that page's state subject. A non-network exception ends in Error. Neither exception escapes to the subscriber. For the badge chains, a test should check that only MainTab.Notifications clicks with a badge count greater than zero pass the filter.